Before a capture starts, the app needs to know how much free storage the shot will take, and that amount differs by kind of shot: video and cinemagraphs need more room than a plain photo. Right now the shot type cannot answer this, so callers have nothing to ask before they begin saving.

ShotType is an enum with small predicates on it, such as isVideo() and the check that returns this == PANORAMA. Nothing on it says how much free space a capture of that kind needs. I want that answer to live on the enum itself, so every caller that checks storage asks the shot and gets the same figure. The alternative is keeping thresholds at each call site, where they would drift apart. I'll use a chain ordered from largest to smallest: video 200M, then cinemagraph 150M, panorama 100M, SINGLE_RAW 75M, and 50M for everything else. The units are written as n * 1024 * 1000 with long literals so nothing overflows.

isVideo() comes first, so any video type gets 200M even if it would also match a later check. A test should pin down each tier: one video type, CINEMAGRAPH, PANORAMA, SINGLE_RAW, and a plain type like SINGLE landing on the 50M default. The storage check in the saving code probably still needs a look, so that it calls this instead of using its own number.